Backend answers carry their useful data as an object under a data key, and each caller has to dig it out on its own and handle odd answers itself. Callers such as the statistics upload need one shared way to get that object, or nothing when it is absent.

UrlBuilder already builds the request side: it assembles params, catching a JSONException and printing the stack trace, and it supplies the device id. It has nothing for reading a reply. Code that handles a backend answer, probably including the new statistics upload's success path through the dispatcher, would each need to find the data object by hand. I want one static helper here that takes the whole response and returns the data object. It returns null when the response itself is null. Otherwise it uses optJSONObject, so a missing key or a value that is not an object also gives null. I prefer this to getJSONObject, which would throw and push a try/catch, like the one in the params code, onto every caller.

The key is not a plain literal. I get it through StringDecoder.decode, the same way StatCacheNetController gets its service name and path, so I need that import. Callers still need a look to see whether they should switch to this helper, and they must handle a null result. A test should cover three cases: a null response, a response without the key or with a non-object value under it, and a response whose data object comes back unchanged.